Picking a start or end date in the event form does not react like the form's other inputs. Typing in a field, changing a time or flipping the all-day switch shows the content view's edit hint. A date pick should show that same hint, so every edit gives the user the same feedback.

Today each branch of the date-set listener does the same steps. It writes the picked date into the calendar and formats it with the locale date format taken from the application context. It puts the text into endDateEdit or startDateEdit, then calls owner.onContentChanged(). Every other input path on the content view is moving to owner.showEditHint(): the time-set listener, the shared text watcher for field kinds 3 to 11, and the all-day switch listener. The date picker is the one path still using the old hook, so a date edit would behave differently from a time edit on the same form.

The fix is to call showEditHint() in both the start and end branches, keeping it after setText as it is now. Any rebuild the hint triggers would then read the new date. I still need to check whether anything else calls onContentChanged, and whether it can go. A test should set a date through each branch and check two things: the edit text holds the formatted date, and the edit hint appears.